The image loader leaks resources and stalls its queue. The GIF-detection path never closes the stream it opens. Cancelled load tasks keep their slot in the active-task bookkeeping, so queued requests never run. `recycle()` does not actually cancel running tasks. Loading should keep flowing, and teardown should stop work cleanly.

Three problems show up here. First, the GIF check opens `fin` and only catches exceptions; it never closes the stream on either path, so every check leaks a handle. A finally block that closes `fin` when it is non-null covers both the success and exception paths. The close can throw an `IOException`, which I catch and print the same way the existing code handles errors. Second, the task's `onCancelled()` only calls super. A cancelled task probably never reaches the normal completion path that removes it from `mImageTaskList`, decrements `mActiveTaskCount` and flushes pending requests, so slots leak and the queue stalls. I need to check that `onPostExecute` cannot also run for the same task and decrement twice.

Third, `recycle()` cancels only tasks that are already cancelled, which is an inverted check. It should cancel the ones that are not. One catch: once `onCancelled` removes the task from `mImageTaskList`, that could happen while `recycle()` is iterating the same list. It is probably posted to the main thread later, but I should confirm there is no ConcurrentModificationException. Tests should pin down three things: the stream is closed after a failed GIF check, the active count returns to zero after cancellation, and `recycle()` cancels running tasks.